The barcode writer in the barcode.writer package dispatches to a set of in-house encoder classes (QrCodeEncoder, Ean13Encoder, AztecEncoder and others) and returns a local BitMatrix type. The screen that shows a ride QR code calls into unreadably named classes. We want every format except Codabar served by the zxing encoders, with zxing's BarcodeFormat, EncodeHintType and BitMatrix used throughout. Callers should see the same entry point and still catch only this package's WriterException. Dropping the home-grown encoders and the odd names makes the QR and barcode path much easier to maintain.

Today QRCodeWriter.encode switches on the requested format and hands the work to a local encoder per format: QrCodeEncoder, Ean8Encoder, Pdf417Encoder, UpcEEncoder, Code128Encoder, Ean13Encoder, ItfEncoder, UpcAEncoder, Code39Encoder, Code93Encoder, DataMatrixEncoder and AztecEncoder, plus CodabarEncoder. The result is a matrix.BitMatrix, and any format not listed falls to the default branch, which throws IllegalArgumentException. The method is declared to throw this package's WriterException. QRCodeActivity uses its own opaque classes with one-letter methods for width, height and cell lookup, so it is hard to follow.

The aim is to use zxing's classes directly. I'll switch the imports to zxing's EAN13Writer, EAN8Writer, ITFWriter, UPCAWriter, UPCEWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter and AztecWriter. BarcodeFormat, EncodeHintType and BitMatrix also come from zxing. The QR case needs a fully qualified com.google.zxing.qrcode.QRCodeWriter, because our class has the same simple name and an import would clash. CodabarEncoder stays as it is. PDF417 goes through our own pdf417.Pdf417Writer, which I'm moving onto zxing's encoder package and BitMatrix accessors (clear, getHeight, set, and the Dimensions getters) at the same time.

Exceptions are the subtle part. The zxing writers throw com.google.zxing.WriterException, but the method's contract and its callers expect barcode.writer.WriterException. I could change the declared type, but then every caller would have to import zxing's exception. I prefer one try around the whole switch that catches zxing's WriterException and rethrows ours wrapping it. That keeps the cause chain and leaves the signature alone. This relies on our WriterException having a constructor that takes a Throwable, which I need to check. Pdf417Writer.encodeToMatrix gets the same wrapping around generateBarcodeLogic. The IllegalArgumentException from the default branch is not a WriterException, so it passes through unchanged.

Other pieces follow. The Writer interface in this package needs zxing's BarcodeFormat, EncodeHintType and BitMatrix so that its signatures match the new encode. QRCodeActivity then uses QRCodeWriter.encodeWithoutHints with BarcodeFormat.QR_CODE. It reads getWidth, getHeight and get(x, y) and catches barcode.writer.WriterException. It keeps building pixels row by row at index y * width + x and sizes the bitmap from the matrix, not from the size it asked for. I still need to confirm that CodabarEncoder returns a BitMatrix type compatible with zxing's, or that case won't compile. I should also look for other users of the old matrix.BitMatrix or of the removed encoder classes.

For tests, I want to encode each supported format and check that the returned zxing BitMatrix has the expected non-zero dimensions. A QR code encoded here should match, bit for bit, one produced directly by zxing's QRCodeWriter. Content that zxing rejects, such as text too long for a QR code, should surface as barcode.writer.WriterException with the zxing exception as its cause. An unsupported format should still throw IllegalArgumentException. For PDF417, a dimensions hint should be honoured, and the margin should surround the symbol.